When a video call starts, the presenter only tells the engine to start preview and join the channel. The local camera picture is probably not bound to the call screen's video view, and the screen does not react. The preview should show in the call screen, and joining should update the call UI.

Right now both `GlobalScope.launch(Dispatchers.Main)` blocks call the engine directly. One calls `engine.startVideoPreview()` and the other calls `engine.joinChannel(channelToken, roomName, uid)`. Neither touches the activity, so the local view, popup container and small-window text probably never get set up around these calls. I am moving each step into its own coroutine helper, `localPreviewCoroutine` and `joinChannelCoroutine`. Each receives the presenter, so it can reach the activity's views as well as the engine. Putting the view wiring inline in the presenter would bloat `init` and mix layout work with the token request. The activity has to open up `viewModel`, `localView`, `popupContainer`, `overlayContainer`, `smallText` and similar views so the helpers can reach them. Its `lifecycleScope` becomes a `MainScope`, which must be cancelled on destroy.

The ordering stays the same: preview starts on the main thread without waiting for the token request. The join still runs even when the token is empty or `uid` falls back to 0. I still need to check how the helpers behave in that fallback case. A test should pin down three things. Preview must start before the token arrives. The join must receive "room-abc" when `unusedText` is "AbC". The token and `uid` must pass through unchanged.